The user playlists screen takes a shared database helper reference and never gives it back, either when the fragment goes away or each time its playlist loader runs. The helper's reference count keeps growing, so the database connection is never closed and leaks. Every acquisition should be balanced so the helper can close once the screen is done.

The fragment keeps an ORMLite helper in mDatabaseHelper, probably obtained through OpenHelperManager in an earlier lifecycle callback. Nothing releases it. The SimpleCursorLoader's background load also appears to acquire the helper to build its cursor, and it returns without releasing it. OpenHelperManager counts references, so each unmatched acquisition keeps the helper open, and every reload adds one more. I'll release it in onDestroy, guarded by a null check and followed by clearing the field so a second call does nothing, before calling super.onDestroy(). In the loader I'll release right after cursor.getCount(), which fills the cursor window on the background thread.

Releasing the helper there is only safe because the fragment still holds its own reference, so the count stays above zero while the cursor is in use. I still need to confirm that the loader really calls getHelper on every path before that point, or the count goes negative. A test should run several reloads, destroy the fragment, and check that the helper's count returns to zero and the helper closes.